The program landing bottom sheet only releases its video player when it is cancelled. If it closes any other way, for example when something calls dismiss() on it directly, the ExoPlayer stays alive. It keeps its listeners, its resources and possibly its playback after the sheet is gone. The landing sheet should free its player however it closes, not only through the close button or starting the program. A leaked player wastes memory and decoder resources, and it can keep audio or network activity going behind the user's back.

Right now the dialog registers itself through setOnCancelListener, and onCancel tears down the player. It removes this dialog as a player listener so stop() does not call back into it, then releases the player, then detaches the view. The close button and startProgram both go through cancel(), so those paths are fine. A plain dismiss() skips the cancel listener entirely, though, so the player built in loadVideo is never released. The comment above setOnCancelListener says closing "has to go through cancel()", and the class comment says the dialog holds the player until onCancel. That is a convention nothing enforces.

I could keep the cancel listener and try to route every close path through cancel(), but I can't control every caller or framework path that dismisses a dialog. A cleaner fix is to move the teardown into onDismiss and register with setOnDismissListener. cancel() ends in a dismiss, so the close button and startProgram still release the player, and a direct dismiss() now does too. Teardown runs once per close either way, so a single handler is enough. The class will implement DialogInterface.OnDismissListener instead of OnCancelListener. The ordering inside the handler stays exactly as it is. The javadoc on loadVideo, the class comment and the comment at registration all need to say onDismiss. The startProgram comment also needs rewording, because it claims release happens before the listener acts, and that timing probably no longer holds once release depends on the dismiss callback.

One thing to check is whether anything else in the project calls setOnDismissListener on this dialog, since that would replace ours. The test should open the programs list, click the first item and grab the landing dialog's PlayerView player as a SimpleExoPlayer. Then it calls dismiss() rather than cancel(), lets things settle, and asserts isReleased() on the player.